When MFASetUpView is used without passing a selection state, the chosen MFA method is lost whenever the screen recomposes, so the user's radio choice resets. The default selection should persist across recompositions so the picked method sticks until the user changes it.

Right now the default value of selectedMethodState in MFASetUpView is a bare mutableStateOf(null). Default parameter expressions are evaluated on every call, so each recomposition hands the composable a fresh state set to null. Any selection a caller without its own state makes is wiped the next time MFASetUpView recomposes. MFASetUpViewScreen passes the state holder's state, so it is not affected, but previews or other callers that rely on the default are. The KDoc even says the default is created on every call.

The smallest fix is to wrap the default in remember, which is allowed because default arguments of a composable are evaluated in composable context. I'd rather do this than force every caller to supply state, since that changes the signature. This needs the remember import, and the KDoc should say the default is now remembered. Configuration changes still reset it; rememberSaveable isn't an option without a Saver for MethodRadioModel. A test should select a method with the default state, force recomposition, and check that the selection stays.